The list screens that host a CourseListFragment still carry field and local names left over from a news or notice screen. Examples are noticeListFragment holding a course list and newsUrl holding an attendance, exam or course endpoint. The same goes for a MarkFragment stored as projectFragment in the main activity. Anyone reading this code is misled about what each screen shows. The names should match what the fragment and URL actually are, with no change in behaviour.

In the sign-in list activity, initFragment looks up a CourseListFragment by the tag "ID_COURSE". If none exists, it builds one from ConstantsServerUrl.getMyAttendanceListUrl() with 203 and 203 and adds it to fl_content. Otherwise it shows the existing one, then commits. The logic is fine. The problem is only that the field is called noticeListFragment and the URL local is newsUrl. These names probably came from copying a notice screen, and they hide the fact that this is the attendance list. I'll rename them to courseListFragment and url. This is a pure rename, so the tag string, the container id, the newInstance arguments and the lookup-then-add-or-show flow all stay the same.

The sibling screens need the same treatment so they stay consistent. These are the exam, course and course-browse activities. In ExamCourseFragment the rename goes to examListFragment, because the type there is ExamListFragment. The question screen's newsUrl also becomes url, and MainActivity's projectFragment becomes markFragment. I need to catch every reference to each renamed field, including the reload call in onResume-style code in MainActivity, so that nothing still refers to the old name. There is nothing new to test. The existing check is enough: each screen should still add one fragment on first launch and reuse it after recreation.